The "repeat transaction" flow for card-to-card transfers passes its data between the receipt screen, MainActivity and the card-to-card screen by hardcoded string keys typed separately in each place. A typo or rename in one spot would silently drop the prefilled cards or amount. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now ReceiptInfoActivity, when it handles RepeatTransactionInfo.CardToCard, builds an Intent for MainActivity and puts "navigateToCardToCard", "prefillOriginCard", "prefillDestinationCard" and "prefillAmount" as literal strings. MainActivity.handleRepeatTransactionIntent reads the same literals back. Its navigateToCardToCard then copies them, plus "keyId", into a Bundle for the card-to-card destination. That is three places spelling the same names by hand. Nothing ties them together, so a mismatch would only show up as an empty form at runtime. The fix is to reference constants owned by CardToCardFragment, since it is the final consumer of these arguments. The constants are EXTRA_NAVIGATE_TO_C2C, ARG_PREFILL_ORIGIN_CARD, ARG_PREFILL_DESTINATION_CARD, ARG_PREFILL_AMOUNT and KEY_ID. I prefer this to a separate keys object in the receipt package because the fragment already defines what it expects.

Both sides have to switch in the same change. If only one moved and the constant values differed from the old literals, the extras would stop matching. I still need to check that the fragment reads its arguments through these same constants, not its own literals. The amount travels as a Long both ways, and the default of 0L on read stays as it is. A test should launch the repeat flow with given cards and an amount and assert that the card-to-card screen receives them. It should cover both a fresh MainActivity and the onNewIntent path that CLEAR_TOP with SINGLE_TOP produces.